The jellyfish fan villager profession uses the wrong work sound: when a villager works at its jellyfish farm, it plays a different sound event from the one intended. It should play the intended sound so the profession sounds as designed and matches what the mod's checks expect.

Right now JELLYFISHFAN is registered through PROFESSIONS with a VillagerProfession whose last argument, the work sound, is SoundEvents.f_12569_. The rest of the registration looks right and stays as it is: the name "jellyfish_fans_reborn:jellyfishfan", both POI predicates comparing poi.m_203334_() to JELLYFISHFARM_POI.get(), and the two empty ImmutableSets. The one fault is that the sound points at the wrong SoundEvents constant. The one intended is f_12568_, the constant just before it.

The fix is to pass SoundEvents.f_12568_ instead. I am not wrapping the sound in a new field or a config option, because every other part of the profession is built inline, and one direct reference keeps it that way. The POI registration for JELLYFISHFARM_POI is fine, so I leave it alone. A test should assert that the registered profession's work sound is f_12568_. It can sit next to the existing load checks that count one villager profession and one POI under the mod id, and the check that the farm block's default state belongs to JELLYFISHFARM_POI.